The precache-then-play path passes a recorded precache error around inside Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal class and should not be used in app code. The error should be passed as a plain nullable `Error`, and the failure handling should behave exactly as it does today.

Right now the task in `GameDetailView` creates a `Ref.ObjectRef<Error?>`. It fills `element` in the catch block when `startPrecache().value()` throws, then hands the box to `awaitPrecacheForPlay`. That function reads `precacheError.element` and uses `!!` to unwrap it. The only reason for the box is to let the catch block write a value that gets read later. A local `var` does that job, and the catch block can assign it directly. Nothing in `awaitPrecacheForPlay` writes back into the box, so it has no reason to see a mutable reference.

I'll change the parameter to `Error?` and pass the value itself. Inside the function I'll check `precacheError != null` and call `errorUserDescription(precacheError)`. Smart casting on the parameter removes the need for `!!`. At the call site I'll use `var precacheError: Error? = null` and assign it in the catch. Then I'll drop the `Ref` import from both files. The existing behaviour should stay pinned. If an error was recorded, it sets `pendingDownloadFailureMessage`, clears `deferredPrecacheFailureMessage` and resets `awaitingPrecache`. If no error was recorded, the cache-file check still runs. I still need to check whether any other callers or tests construct a `Ref.ObjectRef` to call this function.